The "not whitelisted" warning for file transfers can be shown more than once at the same time. The check meant to stop a repeat looks for a dialog tag that never matches the one actually shown. A single warning should appear per chat, not stacked duplicates.

In showNotWhitelistedDialog, the early return asks WmcDialogHelper.isDialogVisible about the raw string "sg.caltevia.tpg4gvoice.NOT_WHITELISTED_SENDING_FILE_TRANSFER". A few lines later, the dialog is shown under operationId(iChat, that same string). That helper probably derives a chat-specific identifier, so the tag the guard searches for differs from the tag the dialog is registered under. The visibility check then never matches, and each call opens another dialog.

The fix is to make the guard ask about the same identifier the dialog uses, operationId(iChat, ...). I could instead compute operationId once and reuse it for both the guard and the show call. That would be tidier, but the narrow change keeps the existing local variable alone and only fixes the lookup. A test should call the method twice for the same chat and expect exactly one dialog. It is worth also checking that a different chat still gets its own dialog, since the identifier is probably per chat.